Feed content view items that represent the same feed item in the same subscription do not reliably match when stored in hash-based collections such as sets or map keys. Lookups, deduplication and selection tracking then fail. Equal view items should hash identically so these collections behave correctly.

The class overrides methods from Object (the adapter javadoc nearby describes type lookups), but it does not provide its own hashCode. It falls back to identity hashing. If the class defines equality by content, which I expect is based on the subscription key and the wrapped item's feed item key, that breaks the equals/hashCode contract. Two distinct wrappers for the same item can land in different buckets, so HashSet contains and HashMap get miss them. I still need to check that equals really uses exactly these two keys, because the hash must be built only from fields that equals compares.

I build the hash from getSubscriptionKey() and _feedItem.getFeedItemKey() using the usual seed of 17 and a multiplier of 31. I don't hash the whole feed item, because its own equality may differ or change over time. Each component is skipped when it is null: a null subscription key, a null _feedItem, or a null item key. That way hashing never throws, and instances with missing keys still hash consistently. A test should build two separate instances with the same subscription and item keys and assert they are equal, have the same hashCode, and collapse to one entry in a HashSet. It should also cover the null-key cases without exceptions.